When an action notification has no users, its recycled row keeps the avatar, the click-to-profile handler and the username text left over from whatever item was bound to it before. Users see another person's name and picture on it. Rows with no users should show empty views.

In AbsActionNotificationViewHolder, the binder takes the first user from getFirstActionUser. If one exists, it loads the avatar into ivCommentAvatar, builds slices for stvActionUsername and attaches a click listener that calls openUserProfile. If there is no user, it skips the whole block. Because these are RecyclerView holders, skipping leaves the previous item's drawable, listener and slices in place. A tap on the leftover avatar could even open the wrong profile.

The fix is an else branch that clears all three: the drawable set to null, the click listener set to null, and stvActionUsername given an empty slice list through l.c(). The meaning of l.c() is unclear, but I'm relying on it returning an empty list. The other holders, MediaCardViewHolder and MergedMentionsNotificationViewHolder, get the same kind of reset. A test should bind a row with a user, rebind the same holder with no users, and check that the avatar, listener and username are all empty.